The short name `Rlt` is used as an import alias for two different result types across the codebase: in some files it stands for `app.common.Result2`, in others for `resource.Resource`. A reader sees `Rlt<WPRoomInfo>` in the room attribute view model and cannot tell which type it is without checking the imports, and the identical-looking code behaves differently depending on the file. We want every file, starting with the room attribute view model, to refer to these result types by their real names, with no change in behaviour. That makes signatures and branches readable at a glance and review less error-prone.

Right now the room attribute view model imports `app.common.Result2` under the alias `Rlt` and uses that alias everywhere: in the types of `roomInfoLiveData` and `roomInfoListLiveData`, in the return types of `getRoomInfoBy`, `getMyRoomInfo`, `setRoomPassword`, `unlockRoom`, `setWelcomeMsg`, `updateRoomCover`, `updateRoomName` and `updateRoomNotice`, in the `is Rlt.Failure` and `is Rlt.Success` checks, in the `as Rlt.Success<...>` casts, and in the `Rlt.Success(...)` constructions inside `loadRoomInfos` and `loadRoomInfo`. Nothing here is broken at runtime. The trouble is that the same alias appears in the profile view model bound to `resource.Resource`. Two unrelated sealed hierarchies share one nickname, so a line like `is Rlt.Success` means different things in different files.

The cause is only how the imports are written, so the fix is a rename and nothing more. I will import `Result2` by its own name and spell it out at every use. I considered keeping `Rlt` but reserving it for one type. That would still hide the real type behind a made-up short name, and it depends on everyone remembering the rule. A project-wide `typealias` has the same drawback and adds a declaration for no benefit. Writing the real name costs a few characters per line and removes the ambiguity completely.

The work is mechanical, but a few places need care. The nested types have to resolve through the plain import: `Result2.Success<Long>`, `Result2.Success<CompressResult>` and `Result2.Failure` are all reached through the outer class, so one import is enough. I also need to confirm that nothing else in this file is already visible as `Result2`, whether another import or a declaration in the same package, since the alias may have been covering a clash. The comments mention the alias too. The note in `setRoomPassword` about a third subtype making the cast throw, and the note in `loadRoomInfos` about other subtypes leaving `roomInfoListLiveData` unchanged, should name `Result2` so they still match the code.

I will not change any logic. The `also { liveData -> ... }` event LiveData pattern stays. So do the order in `setWelcomeMsg`, where the cache is written before the result is posted, the posting of `Result2.Success(coverUrl)` in place of the `ApiResponse` in `updateRoomCover`, and the branches in `loadRoomInfos` and `loadRoomInfo`. Each rewritten expression has to be exactly the old one with only the type name changed. Any doubts about how these branches behave belong in a separate, deliberate change, not mixed into a rename.

This cannot stop at one file. The same alias is used in `WPAttrController` and `SessionDetailViewModel` for `Result2`, and in the profile view model for `Resource`. That file already imports `resource.Resource` directly next to the alias, so its `Rlt` uses can switch straight to `Resource`. Each of these gets the same treatment. Since `IRoomAttrViewModel` and the controller interfaces declare these signatures, I should check that they still line up, and they should, because only the spelling changes. After that, a project-wide search for `as Rlt` and for the bare token `Rlt` should find nothing, so no file is left half-converted.

No test behaviour should change, because nothing runs differently. The strongest check is that the module compiles and the existing view model and controller tests still pass unchanged. If there is a test around `RoomAttrViewModel`, it should keep asserting that `updateRoomCover` posts the cover URL wrapped in `Result2.Success` and that a failed `roomIdResult` is forwarded unchanged. Those are the paths where a careless rename could swap one result type for the other and still look right.